In the foreground service, each notification action that opens a screen (the main menu via MySplash, the CPU cooler, the battery saver) builds its launch intent in a local variable named `Maintent`. The name is unclear and looks like a typo. It reads as "main intent" even in branches that open other screens. I want these locals to have a clear, uniform name so the handlers are easier to read and maintain. Launch behaviour must stay exactly the same.

In `foregroundService_s`, the handler checks `intent.getAction()` against strings like "com.tv.tv.action.AmainMenuActivty", "com.tv.tv.action.ACooler" and "com.tv.tv.action.ABattery". Each matching branch creates an `Intent` for the target activity (MySplash, CpuCooler, BatterySaver) and adds `FLAG_ACTIVITY_NEW_TASK`. Then, inside a try, it calls `startActivity` and broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS`. Every branch calls its local `Maintent`. That name is capitalised like a type and says nothing useful about the cooler or battery branches.

I'll rename the local to `activityIntent` in each of these branches, since it describes what the object is for in all of them. Each variable is scoped to its own `if` block, so reusing one name across branches is fine and makes them visibly parallel. I'm not changing the action strings, including the oddly spelled "AmainMenuActivty". Other components probably send those strings, so renaming them would break the link. The catch blocks also stay as they are: the main-menu branch prints the stack trace and the others swallow the exception. Changing that is a behaviour question, not part of this cleanup.

Other branches between these probably use the same pattern and get the same rename. I'll check that no stray `Maintent` reference is left, which the compiler would catch anyway. There is no behaviour to test beyond confirming that each action still launches its activity with the new-task flag and that the build succeeds.